The view binding for the success red bag dialog, SuccessRedBagDialogBinding, does not compile. It imports NonNull, Nullable and ViewBinding from packages named annotation and viewbinding, which do not resolve. Its view lookups use R.ViewIds, which the generated resource class does not provide. The binding should compile against the standard AndroidX annotation and viewbinding libraries and the app's R.id constants. It should behave as before: the same views are looked up in the same order, and the same name is reported for the first missing one.

Right now the class imports NonNull, Nullable and ViewBinding from bare packages, annotation and viewbinding. Its bind method looks up each view through R.ViewIds. Nothing resolves those package paths, and Android resource IDs live under R.id, not R.ViewIds, so the file probably cannot build. The bind logic itself is sound. It runs inside a labelled missingId block, looks up imageView6, iv_close, iv_gift, tv_name, tv_send_gift, tv_status and tv_to_detail in order, and breaks with the binding-style name of the first view that comes back null.

The fix is narrow. I point the three imports at androidx.annotation and androidx.viewbinding, and I replace every R.ViewIds.x with R.id.x. Another option would be to add some alias class that supplies a ViewIds holder. That would hide the problem, though, and keep the file out of step with the standard generated bindings. Sibling bindings such as DialogGrabRedBagBinding, ItemNewAccountGiftBinding and VoiceRedBagPopBinding have the same problem. The voice binding uses even odder names, g0_2, h0_2 and c, for the same roles. I am fixing all of them in one pass so the module compiles as a whole. Whether the androidx viewbinding dependency is enabled in the build script still needs a look.

I keep the lookup order, the error names and the comment about imageView6 exactly as they are. A test should inflate a layout that lacks one of the views and check that the exception names the first absent view in field order. It should also check that a complete layout binds all the fields.